The class list query and the class detail state use misleading names. The query fields are called category, key and sort, yet they carry the semester, year and signup filters. The view model's signup status for a class is called pageNumber. Anyone reading the loader has to work out from the wire parameter names what each field means. The names should describe what the values are, with no change in behaviour.

Right now the class list request sends query.category as sid, query.key as yid and query.sort as signup, and it skips any field that is null. The detail request resets viewModel.pageNumber to 0 before sending, so the previous class's value does not carry over. StatusParser later posts a value built from the detail's signup and status fields: signup plus bit 2 when the user is eligible. That value has nothing to do with pages. I'm renaming the query fields to semester, year and signup, and pageNumber to signupState, so the names match the parameters and the meaning. A comment or wrapper would leave the wrong names in every reader.

Because this is a pure rename, the wire parameter names sid, yid and signup have to stay exactly as they are. So do the null-skipping and the reset to 0. Every user of these fields has to move together: StatusParser, StatusCallback's success and error paths, and the detail fragment's observer. RangedValue's end and start probably become signup and status in the same pass. A test should pin down that each query field maps to the same parameter as before. It should also check that signupState still gets 0 at request start, then signup with bit 2 added when eligible, as before.